Two pack-loading bugs need fixing. First, an entity file whose identifier uses a non-"minecraft:" namespace, such as "mymod:frog_king", is never matched, so its geometry, scripts and state rules are ignored. Second, a legacy child geometry like "geometry.pig.saddled:geometry.pig" takes over its parent's id. The plain pig then renders with the saddle, and the saddled pig gets the merge twice. Both packs should render as authored.

When entity files load, the identifier only has "minecraft:" stripped, so "mymod:frog_king" stays prefixed as the key in geometryIndexes. The lookups used by hasGeometryDefined, requiresStateData and getModelForState probably go through the normalize helper, which drops any namespace, so they ask for "frog_king" and miss. I don't want to change the stored key, because the comment says other namespaces deliberately keep their prefix. So I'll also store the same GeometryIndex under normalize(normalizedId). That way a lookup by the bare name finds it, and the prefixed key still works. I still need to check that normalize really strips every namespace the way I expect.

In geometry loading, a colon id is split into parts. Each part gets the next as its parent, and the geometry is currently put into geometries under every part. For "geometry.pig.saddled:geometry.pig", that overwrites geometry.pig with the child. The plain pig then renders the saddled model, and merging the child onto a "parent" that is really itself duplicates cubes. The fix is to register only under parts[0], the geometry's own id, and leave the parent chain as it is. Tests should check that the plain pig has body, head, leg0 and leg1 with one body cube. The saddled pig should have two body cubes and a saddle_strap. "mymod:frog_king" should resolve and show the crown for variant "crowned".